Several Robolectric test classes each define their own private helper for storing a Trip. The copies differ in id, name, place, start offset and completion date. The duplication is noisy, and a change to how Trip is set up has to be made in every copy. We want one shared way to create stored trips, used by every test.

Today MapActivityTrackTest has a static trip(id, start) method. It builds a Trip on place 3, sets startDate to now plus an offset, and calls addToTripList. TripListActivityTest, TrackingServiceTest, MapActivityTest and ProfileOverviewActivityTest each have near-identical versions. They vary in whether a name, place or completionDate is set, and whether the start is fixed or relative. I am moving this into one static trip(id, startOffset, completion) helper in TestSupport, which the tests already pull helpers like service() and idle() from. It sets id and name to the id, place to service().places.get(3), the start from the offset, and the completion. It returns the Trip so callers that need it can use it.

In this class, the local helper goes away. The two calls gain an explicit null completion, and the offsets stay the same. Elsewhere, some things change as a side effect. TripListActivityTest's expected name becomes "l1", not "Trip l1". ProfileOverviewActivityTest now gets place 3 instead of place 1, and a relative start instead of the epoch. TrackingServiceTest and MapActivityTest get fixed ids instead of nanoTime-based ones. Those tests probably still hold, but I should rerun the whole suite to confirm. The tests in this class should behave exactly as before.